Animated PNG frames whose delay denominator is zero are not timed properly. The APNG format says a zero denominator should be read as 100, i.e. delay_num in hundredths of a second. Instead the drawable divides by zero and schedules the next frame with a bogus delay, so such animations stall or race. Frames with a zero denominator should use the spec's meaning.

In AngDrawable the next-frame delay is computed in two places: the frame-updater runnable and the method that starts or advances playback. Both compute Math.round(getDelayNum() * MILLIS_PER_SECOND / (float) getDelayDen()) and pass the result to scheduleSelf. When getDelayDen() is 0 the float division gives Infinity, or NaN when the numerator is also 0. Math.round then clamps to Long.MAX_VALUE or returns 0, so the animation either effectively never advances or spins with no delay. The APNG spec says a zero delay_den is to be treated as 100.

I'll substitute 100 inline at both call sites instead of changing the frame class, since that class may also be used elsewhere. A small shared helper would remove the duplication, but a local conditional keeps the fix minimal. A zero numerator still gives a 0 ms delay, which is left as is. Tests should check that num=10, den=0 schedules 100 ms, and that non-zero denominators behave as before.